The second watermark camera and its photo preview break in several everyday cases. Refusing location permission closes the camera at once with a cancelled result. An address that does not contain the city name leaves the location text empty. A failed shot leaves the shutter button disabled. On dense screens the preview watermark drifts down, and a failed save on the preview fails silently. The camera should stay open without location and ask again when permission is granted. It should show the address, let the user retry a shot, place the watermark correctly and say when saving failed.

Today, when location permission is missing, WaterCamera2Activity's location code requests the permission and then immediately calls setResult(RESULT_CANCELED) and finish(), so the user never gets to answer. The address formatting splits the address on the city name and reads index 1. When the city is absent that index throws, and the catch sets location to null. In the picture callback, the failure branches toast "拍照失败，请重试！" but never re-enable mTakePic. In PhotoPreviewActivity the blank space above and below the photo is multiplied by dm.density even though it already comes from view heights in pixels. The result of ImageUtils2.saveBitmap is ignored, so a failed save still finishes the screen with RESULT_OK and tells the user nothing.

The production fixes go into those activities. This test class has to pin them down for WaterCamera2Activity and the preview. The shared setup currently builds a geocoder Address inline with one fixed address line. I want to reuse that with other lines, including from WaterCameraActivityTest, so I pull it out into a static geocode(line) helper. It keeps the same country, locality 杭州市 and feature name, and setup calls it with the usual address.

The first new test denies ACCESS_FINE_LOCATION through the shadow application and geocodes an address without 杭州市. It then builds the activity and asserts it is not finishing. It grants the permission and calls onRequestPermissionsResult directly, so the activity runs its location code again. It waits until tv_location reads "浙江省西湖区文三路90号". That checks both that a grant restarts location and that the missing city now falls back to the full address minus the POI name. I don't rely on the request code's value beyond passing one in. The POI "东部软件园" is not in the address, so replacing it leaves the text as is. In the same test I press take_pic, fetch mCallback by reflection and feed onPictureTaken null data. That drives the failure path, and the button must be enabled again afterwards.

The second test runs with xhdpi qualifiers, where 16dp is 32 px, so a wrong density multiplication would show up clearly. It writes a 400×100 JPEG to photo(), starts PhotoPreviewActivity and idles the main looper so layout and the padding code run. Because the image is 4:1, the displayed height is screen width / 4, and the gap is the photo view's height minus that. Comparing paddingTop to paddingLeft as a ratio cancels the unknown percent factor. The expected value is (32 + gap / 2) / 32, with a tolerance of 1 for integer rounding. One caveat: the code clamps the half-gap to at least 36. The assertion only holds as written if the gap here is large enough, or the clamp lands within tolerance, so I need to check the actual numbers.

For the save failure I delete the photo file and create a directory at that path. saveBitmap should then report failure rather than write anything. After clicking btn_usephoto the activity must not be finishing, and ShadowToast's latest text must be "处理图片失败，请重试". That relies on saveBitmap returning false, or throwing, on a directory path. I should confirm that in ImageUtils2.

Besides these, WaterCameraActivityTest gets matching cases that use the new geocode helper. The camera activity also dismisses mProgressDialog in its teardown. The new imports are Manifest, PackageManager, Config, ShadowToast, FileOutputStream and assertFalse.